The music service exposes the number of completed plays under misleading names. The getter is called getPlayerState and the setter is called setPlayerPosition. Both just read and write the player's play count, yet callers in the activity treat them as a count. The names suggest a playback state or a seek position, which makes the counting and timer logic hard to follow and easy to misuse. I want the service's accessors, their callers, the related comments and the tests to speak plainly about a play count. Behaviour must not change.

Today MusicService has setPlayerPosition(int position), which forwards to player.setPlayCount, and getPlayerState(), which returns player.getPlayCount(). The activity uses these everywhere it deals with the repetition counter. resetCount zeroes it. setCount compares it against the resolved target count. setTimerMinutes zeroes it before starting the sleep timer. incrementCountText adds one to it for display. The dialog's positive button resets it. The method that restores UI state also reads it to set the count text. Comments repeat the confusion too: one speaks of "player state 0", and the setCountText doc says "Player state is zero-based".

The cause is purely naming. Someone reading "getPlayerState() == 0" would reasonably think of a playback state constant, not "nothing has been played yet". That matters here because the same class also handles real playback state through PlaybackStateCompat and its buffering and playing states. Likewise, setPlayerPosition(0) reads like a seek to the start. What it actually does is reset the count the user sees as "1".

I'll rename the service methods to getPlayCount and setPlayCount, and rename the parameter to playCount so it matches the underlying player call. One alternative is to keep the old names as deprecated wrappers. I don't see the point, because the callers I know of are the activity and the two test classes, and I can update them all at once. A second alternative is to add new methods and leave the old ones in place. That keeps two names for one concept, which is exactly what I'm trying to remove. Matching the player's own getPlayCount and setPlayCount names is the obvious choice.

The semantics must stay exactly the same. The zero-based count is still shown one-based. The check in incrementCountText that maps a computed 0 to 1 stays. The comparison in setCount remains "<= targetCount". The state check that calls onCountUpdate(0) still fires when the count is 0 and there is no active timer. I'll also update the doc comments so "player state" becomes "play count". One line in the state-restoring method uses getMusicService() immediately after testing "getMusicService() != null" in an or-condition, and could dereference null. That is a separate question from the rename, so I'll leave the logic untouched here rather than fold a behaviour change into it.

Other code has to follow. MusicServiceTest asserts the count after a completion listener fires, then resets it and asserts zero, so it needs the new names. GodActivityTest checks the count after onCountChanged(0), so it does too. I should also search the rest of the project for any other reference to getPlayerState or setPlayerPosition, such as a fragment, widget or notification helper. Any I find should move to the new names so the build still compiles.

The tests should pin down the same facts as before. After one completion the count reads 1. Setting it to 0 reads back 0. A count change to zero in the activity leaves the service count at 0 and the text at "1". If those assertions pass under the new names, the rename has preserved behaviour.